When a waybill's pound entry comes back from the server with a null location value ("j"), it shows up as checked in and its location reads as the literal text "null". Entries without a real location should count as not checked in and have an empty location.

In the pound-entry loop, the parser reads "j" with jsonObject.optString("j") for setLatlng and again for the check-in test. With org.json, optString on a key whose value is JSON null returns the string "null", not an empty string. So TextUtils.isEmpty sees a non-empty value, setCheck(true) runs, and latlng is stored as "null". A missing key is fine, because optString gives "" then. The problem is only an explicit null.

For latlng I check jsonObject.isNull("j") and store "" in that case. For the check-in condition I switch to the optString(jsonObject, "j") helper, which is probably already in this class or inherited. I still need to confirm that it turns JSON null into an empty string, or the flag stays wrong. Tests should cover four cases for "j": null gives empty latlng and not checked in; an empty string gives not checked in; a real coordinate string gives checked in with that latlng; an absent key gives not checked in.